StartExample drains pending main-thread work before it prints what the activity shows, but it does this through a wait call whose condition is always true. That hides the intent. The drain should be an explicit idle of the main looper, so the printed texts reflect a settled screen and the step reads clearly.

Right now StartExample sleeps for 500 ms and then calls TestSupport.waitFor with an anonymous Callable whose call() simply returns true. I can't assume waitFor ever polls, because its condition is true from the start. What the example needs at this point is for queued main-thread work to run before it prints the activity's simple name and TestSupport.texts(root). Robolectric already provides ShadowLooper.idleMainLooper() for this, and another test in the project already calls it right after setting up an activity. So I'll call it directly and import org.robolectric.shadows.ShadowLooper.

I'm leaving the Thread.sleep(500) in place. It probably gives background work a chance to post its results before the looper is idled. The Callable import may have no other use in this file, so I still need to check it. The other test files are being tidied onto shared TestSupport helpers in the same pass. A check here should confirm that the printed texts still come out the same and that nothing is left queued on the looper.